The swipe-reveal row binding for the history list has no static inflate entry point. Callers such as adapters cannot create it directly from a LayoutInflater and parent. They need a single call that inflates the history row layout and returns the typed binding.

Today SwipeRevealItemBinding is an abstract ViewDataBinding. It holds the SwipeRevealLayout, an image view and the title, subtitle and detail TextViews, and has only its constructor. To get an instance, a caller has to go through DataBindingUtil itself and know which layout resource backs this binding, which is R.layout.item_history. That ties adapter code to the layout id. SelectableItemBinding, which is probably the header row of the same history list, is getting the same kind of helper against R.layout.item_header_history. So I want the two bindings to match.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.item_history. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The attachToRoot flag is passed straight through. RecyclerView adapters should pass false with their parent.

A test should check that the returned binding's root is the inflated item_history layout and that its view fields are not null. The HistoryAdapter code probably needs a look to use this method.